Saving a favourite should go through the app's main object graph, like categories, credits and trips, using the shop database that graph owns. Java screens should get a ready favourites helper from it rather than assembling one themselves.

Today FavoriteRepositoryWrapper takes the repository plus a CoroutineScope that defaults to MainScope(). It launches the repository call off the main thread and hands the result to a Consumer on the main thread. The default argument is invisible to Java without @JvmOverloads, so a Java caller like MainComponent would have to supply a scope itself. Nothing outside the wrapper needs to choose it, so I am making the scope a private MainScope and leaving a single-argument constructor. MainComponent can then build the wrapper around a FavoriteRepositoryImpl that uses the favoriteDao of its lazily opened database.

That database is no longer a static singleton. MobileShopDatabase.create returns a fresh instance each time, and the component caches it under synchronization. Any remaining getInstance callers probably still need updating.

A test should call addFavorite through the component and idle the main looper before checking the callback. Saving a name twice should yield NAME_EXISTS.